Today the data source manager can update a row only from a prepared query, and every update tells all invalidate listeners. Callers sometimes need to give one row, identified by its primary key, new field values without waking the listeners, for example when a list screen changes a row it already shows. Otherwise that screen reloads needlessly or redraws itself in a loop.

Right now `update(UpdateDataQuery)` reads the data source id and picks a path. If the source is offline it runs `local.update(query)` and passes the result through `queue`; otherwise it calls the implementation's `update`. Either way it then calls `notifyListeners` with `RECORD_UPDATED`, the affected primary keys and an empty map. Writing and notifying are fused, so no caller can write quietly. I'll split the offline-or-online write into a private `updateRows` so the offline queueing stays in one place. The existing `update(query)` then becomes `updateRows` plus notification, and behaves as before.

On top of that I'll add an overload that takes a data source id, a primary key, the new values and a `notify` flag. It builds the query with `UpdateDataQuery.create`. With `notify` it goes through the public `update`; without it, it calls `updateRows` directly. I prefer this to making callers build queries and then skip the listener step themselves, because that step lives inside the manager. Tests should check that the offline path still queues in both modes, that listeners fire only when `notify` is true, and that the returned result is the same either way. Callers such as the list presenter probably still need a look to decide which mode each one wants.